The generated interface binding classes don't agree on what to call the method that decodes a params struct from a message payload. Some use decodeFrom, others use decodeFromMessage, and each struct also has a separate decode method that takes a Decoder. Anyone reading or calling these classes has to check which spelling a given struct uses. I want every struct to expose payload decoding under the single name decode, next to the existing Decoder-based decode. All stubs, responders and byte-buffer helpers should call it that way, with no change in behaviour.

Each params struct in this manager class currently has three static entry points. There is decode taking a Decoder, which does the field work. There is decodeFrom taking a ParsedBuffer, which only wraps the buffer in a new Decoder. There is deserialize taking a ByteBuffer, which wraps the bytes in a ParsedBuffer with an empty handle list and then calls decodeFrom. Several places call decodeFrom on message.getPayload(). These are the stub's accept for types 2, 3 and 5 and its acceptWithResponder for type 4. The three response receivers also call it after validateHeader(0, 2), validateHeader(4, 2) and validateHeader(1, 2) succeed.

There is no functional bug here. The problem is naming. Sibling binding classes use decodeFrom in some places, decodeFromMessage in others, and one of them even spells the Decoder overload decodeFrom. The cleanest way to unify them is to give the ParsedBuffer variant the same name as the Decoder variant, so every struct reads as decode(Decoder) plus decode(ParsedBuffer).

I could instead rename the Decoder-based method, or settle on decodeFrom everywhere. I prefer to keep decode(Decoder) as it is, because other generated code probably calls it when decoding nested structs, so changing it would spread much further. Overloading on the argument type is cheap, because ParsedBuffer and Decoder are different parameter types. One thing to confirm is that neither type is assignable to the other, or overload resolution could pick the wrong method. A bare null argument would also be ambiguous, so I need to look for any caller that passes a literal null. I will leave deserialize here, and parseFrom and decodeFromBuffer in the other classes, with their current names. They take a ByteBuffer and are a different entry point, so renaming them is out of scope.

The rename must not disturb the pairings the comments call out. Type 2 must still decode AddDeviceWithSerialParams and type 3 must still decode AddDeviceParams, and the two must not be swapped. Type 5 stays in accept because it has no reply. Type 4 still pairs RequestPermissionParams with OpenDeviceResponder. Each responder keeps decoding its own response params class. I'm only changing the method name at each call site, never the class in front of it. Inside each struct, the one-line body that builds a Decoder from the reader now calls decode on a Decoder argument. That resolves to the Decoder overload and not back to itself, which is worth checking explicitly so it cannot recurse.

This must happen together in the other binding classes that share the pattern: the broker, the CDM service, the app banner event, the font lookup, the date-time chooser, and any others. Each needs its definitions and call sites renamed in the same pass. Otherwise a caller left on decodeFrom or decodeFromMessage won't compile. I should also search for any reflective or string-based reference to the old names, and probably for any generator template that would bring them back.

For tests, compiling the whole project is the main check that no old call site survives. Beyond that, I want a test that round-trips each struct through deserialize to pin down that the ByteBuffer path still reaches the same field decoding. I also want a dispatch test that feeds messages of types 2, 3 and 5 to the stub and asserts that onBinaryEvent, onTextEvent and onClosed receive the right fields. Finally, each responder should still reject a header that fails validateHeader and should pass the decoded devices or device to the callback when the header is valid.